When a file is shared into a chat as a file:// link, the sent message does not carry the file's proper name the way it does when the same file arrives as a content:// link. Both forms should send identically, showing the real name, for example "notes.pdf", so recipients see what they received.

In MediaInputHelper, a content:// URI goes through FileUtils.getMediaName and is copied into the cache under that name. A file:// URI, or one with no scheme, returns early as a MediaPath built from uri.getPath(), and it never gets an originalName. The sent chat message probably takes its file name from originalName, so this path leaves it unset and the message ends up without "notes.pdf". The fix is to fill originalName on that early return from FileUtils.getFileName(uri.getPath()). I don't want to send file:// URIs through the copy-to-cache path instead, because the direct path already points at a real file and copying it would be wasted work.

The test extends the existing ChattingActivityTest share case. After the content:// share, it shares the same notes file through Uri.fromFile. Then it waits for a fourth message to Bob ("102") whose sentStatus is 1, and asserts that getFileName() returns "notes.pdf".